When the service-order detail request in the parts-detail screen (GHPeijianxiangqingActivity) fails on the network, nothing happens. The user taps and sees no order screen and no message. They should get a short notice that the network failed and they should retry, so the tap does not look broken.

Right now `fuwudaninfo` in GHPeijianxiangqingActivity subscribes to the order request with an Observer whose `onError` is empty. The doc comment says "003" and other codes, parse failures and network errors all do nothing. The network-error case is the one that most confuses users, because nothing on screen changes. The request is observed on the main thread, so I can show a short Toast in `onError` with `GHPeijianxiangqingActivity.this` as the context. I keep the same text, "网络异常，请稍后重试", that the sibling activities now use, so the wording is consistent. I am not adding a dialog or retry logic. A toast is the smallest, least intrusive fix.

The code-based branches and parse failures stay silent, and the doc comment needs updating to say only network errors show a toast. This also needs the `android.widget.Toast` import. A test should fake a failing observable and check that exactly one toast with that text appears and that RePairOrderInfo is not started.